In RedPaperSender, sendNoteRedPaper takes a Note but calls the parameter "group". That makes the red-packet code for notes read as if it handled groups, which is confusing to maintain. The parameter should be named for what it holds, with no change in behaviour.

Right now sendNoteRedPaper(Note group, List<Attachment> imgRedPackets) returns early if the note is null or the attachment list is null or empty. Otherwise it starts a thread that builds a RedPaperParam. It sets the sid from the note's getCid(), the name from its getTitle(), and the stype to "3", then loops over the attachments. The parameter named "group" is probably left over from a group-sending method in the same class. It makes a reader think a Group is involved when the type is Note.

I'll rename the parameter to "note" and update every use, including the ones inside the anonymous Runnable. It stays final, so the capture still works. I'm not changing the signature type, the checks, or the request fields. Java doesn't bind arguments by name, so callers need no edits. Related files are getting the same kind of rename cleanup. Behaviour is identical, so no new test is needed beyond the existing build compiling.